The reader's thumbnail images get their file lookup through `pageUrlRepository`, an alias on the app graph that only forwards to `files`. The name suggests a URL repository that does not exist. Thumbnails should resolve page paths through the graph's file store directly, so there is one clearly named source for page files.

Today `AppGraph` has a property `pageUrlRepository` of type `FileStore` whose getter just returns `files`. `ReaderImage` takes a parameter of the same name and calls `resolve(page.path)` on it to build the `AsyncImage` model. The reader panel tab content passes `graph.pageUrlRepository` in three places: the single-page thumbnail and the two halves of a spread (`unit.sources[1]` and `unit.sources[0]`). The alias adds nothing. It only makes readers think there is a separate URL-resolving component.

I will remove the alias from `AppGraph`, rename the `ReaderImage` parameter to `files`, and pass `graph.files` at all three call sites. The behavior stays identical, because the alias already returned the same instance. Deleting the property breaks any remaining use of it at compile time, so I should search for other callers, probably in other reader screens. No new test is needed beyond the build and existing thumbnail rendering.